The back-press dispatcher and the lifecycle-aware composables still use the opaque lifecycle names: `u_2` for the owner, `w_2` for the lifecycle and `p_2` for the state enum. Their calls are `c()`, `a()`, `f()` and the field `c`. They should use the standard LifecycleOwner/Lifecycle API so the code is readable and consistent across files.

Right now `addCallback` takes an `androidx.lifecycle.u_2` owner and gets its lifecycle via `owner.c()`. It then reads the raw field `lifecycle.c` and compares it against `p_2.DESTROYED` before attaching a `LifecycleCallbackRemover`. The names are unclear, and the same pattern repeats in the player composables, the back handler, the dispose handles and the flow collector. There, `a(...)` adds an observer and `f(...)` removes one. I'm switching to `LifecycleOwner.getLifecycle()`, `Lifecycle.getCurrentState()`, `Lifecycle.State`, `addObserver` and `removeObserver`. Behaviour must stay identical: a DESTROYED lifecycle still gets nothing attached, and the RESUMED check in the player still uses `compareTo(...) >= 0`.

This only works if every signature agrees. So `BackHandlerEffect`, `BackHandlerKt`, `PlayerDisposable`, `PlayerReleaseLambda`, `PlaylistUiLambda` and `DisposeHandle` all change together, and any remaining `u_2`/`w_2` usages elsewhere probably need a look too. A test should confirm that a callback added with a destroyed owner isn't registered, and that observers added on start are removed on dispose.